The home-screen test does not cover the 商会新闻 (chamber news) and 成果展示 (achievement showcase) sections. Posts of content types 6 and 7 from 厦门 should show on the home page by default. After the user switches to 同城 and is placed in 北京, those 厦门 posts should disappear, because 北京 has none of that content. Without this check, the two sections could show the wrong city's posts or fail to show at all, and no test would catch it.

The test already creates Moments posts through Communication/Moments/AddMoments with content_type 4 and other types. It checks that the policy recycler views show the right items before and after the city changes to 北京, and the investment recycler views before it. It never posts content_type 6 or 7, so the 商会新闻 and 成果展示 sections are not checked at all. I plan to add two public posts (type 1) in 厦门市 with city_code 0592, one of content_type 6 and one of content_type 7. Each gets distinct text, "厦门第七期商会新闻" and "厦门第七期成果展示", so a plain text match cannot confuse them with the 北京 or policy posts.

Before the city is picked, I check both with assertShows. I don't know the recycler view ids for these two sections, and assertShows avoids relying on them. After clicking R.id.city_tv and settling in 北京, I check that screenText() contains neither string. 北京 has no posts of these types, so the expected result is that each section hides along with the 厦门 posts, not that it keeps showing stale 厦门 items. Checking the whole screen text covers both cases. One point still needs a look: whether screenText() includes off-screen recycler items, which would matter if the sections sit below the fold. The production code stays as it is. This only pins down the current behaviour.